Bill states are written as bare numbers (6001, 6002, 6003, 6004) wherever bills are created, updated or queried: in MainActivity, the database helper and the pay and settlement presenters. Nobody reading the code can tell what a state means, and a typo would go unnoticed. The states should be referred to by meaningful names, with one definition shared by every caller, and no change in behaviour.

MainActivity uses two of these literals. The periodic upload tick fetches bills in state 6003 and works through them one per tick, deleting each one the server accepts. The CODE_BIND_INFO_DISABLE branch deletes every bill in state 6001 before opening login. The same numbers appear in DbHelper's timeout, pending and finished-bill queries, in PayPresenter when it marks a bill paid, and in SettlementPresenter when it creates a bill. Reading the code, they seem to mean in process (6001), pending (6002), finished (6003) and uploaded (6004). I want a single BillState holder in the manager package with named constants for these four states, and every call site switched over in the same change.

I prefer plain integer constants to an enum. The greenDAO State property and the query builders already take numbers, so constants drop in with no conversion and no schema change. The values must stay exactly what they are now, or existing rows would stop matching the queries. Any other place that compares a bill state against a literal still needs a search, so a number is not left behind. A test should fix each constant to its current value and check that getDbScBillByState with STATE_FINISHED returns the same rows that 6003 did.